HomeAudioFragment no longer builds against the current shared core library. The core API it uses has been renamed and reshaped: the account service accessor, the login navigator, the category adapter, the scroll-stability state type, the base fragment's refresh hook, the scroll-config event accessors, several localized string lookups, and the login analytics call. The fragment also still links directly to the playback-history and devotional-search screens, which it should not depend on. It needs to compile again and behave exactly as before: same tabs, texts, login prompts, menu actions and scroll-to-language behaviour.

The fragment is wired to the old core surface throughout. It asks `ServiceLocator.accountManager()` whether the user is logged in in five places: the initial tab choice, `loadPushItems`, `activateCurrentPage`, and the two empty-state branches. It overrides `refresh(force)` from `BaseFragment` and calls it itself in `onCreateView` and after a language change. It reads localized text through getter-style functions on `LocalizedStrings`, builds `ScrollStabilityChecker.ScrollState()`, reads `ScrollConfig` through `getHighlightLanguageEntry()`/`getScrollToBottom()`, logs the login entry with `ReadingTracker.trackLoginEntry`, and opens login through `ActivityNavigator2.openLogin`. The toolbar menu starts `PlaybackHistoryActivity` and `DevotionalSearchActivity` by class literal.

The core library now exposes these under other names, so none of those references resolve. The account service is reached through `accountBl()`, which I import from `app.core`; it is probably an extension on `ServiceLocator`, and I still need to check that. The base fragment's hook is now `onRefreshRequested`, so both the override and my two direct calls have to follow. If I missed the override, `override fun refresh` would no longer override anything and the fragment would fail to compile. `ScrollConfig` exposes Kotlin properties, and the checker's state type is `State`, used in both the field initializer and `startScrollPolling`. Login goes through `ActivityUtils.startLogin`, and the "resource_my_follow_tab"/"login_only" event goes through `Analytics.trackAuthTrigger` with the same arguments.

The strings are the fiddliest part. Some labels stay on `LocalizedStrings` but become properties: `notFollowingText`, `resourceLoginTip`, `episodesText`, `myFollowing`, `allResourcesNavigation`. Others move to a separate `Strings` object: `labelClickAndFollow`, `buttonTitleLogin`, `breadLanguage`, `tabTitleResource`, `todayPush`, `labelPlaybackHistory`, `buttonSearch`. I map each one individually rather than guessing. The language label appears twice, in the view setup and in `showLanguageDialog`, so both must use `Strings.breadLanguage`. Two of the new names, `notFollowingText` and `episodesText`, aren't obvious renames of "you did not follow" and "episode last 7 days". I should confirm they return the same text before trusting them.

For the category adapter, I import `DevotionalCategoryAdapter as CategoryAdapter` rather than renaming every use site. That keeps this change confined to imports. For the two activities, I could add a module dependency, but the direct imports are what tie this fragment to the history and search packages. Starting them with `Intent().setClassName(context, "...")` and the fully qualified names removes that compile-time link and keeps the launch behaviour. The cost is that a rename of either activity will no longer fail the build. It will throw `ActivityNotFoundException` at runtime instead, so the string names must exactly match the manifest entries.

Nothing else about the logic changes. Tab 0 is still the default for logged-in users and tab 2 otherwise. The `isViewCreated` guard in the refresh hook and the 5000 ms give-up window for scroll polling are untouched. The empty-state visibility rules stay the same. I also drop the now-unused activity imports and the old navigator and adapter imports so nothing stale lingers.

A test should pin down a few things. A logged-in user lands on tab 0 and a guest on tab 2. A forced refresh from the base class reaches `refreshContent` only after the view exists. A `ScrollConfig` event with the scroll flag set starts polling, and without it the language highlight happens directly. Tapping login on the following tab fires the auth-trigger event and passes the "authTriggerHook" extra. Both menu items resolve to real activities. Checking the tab, toolbar and empty-state texts against the expected localized values would catch a wrong string mapping.